Throughout the geometry base class, whether a metric, vector or basis is covariant or contravariant is passed and tested as bare 0 and 1. That makes the tensor code hard to read and easy to get wrong: a reader has to remember which number is which, and a swapped value silently gives wrong physics instead of an error. The variance arguments and checks should use the existing named COVARIANT and CONTRAVARIANT values, so intent is clear at every call. Numerical results and the public method signatures must stay exactly as they are.

Right now every variance decision in GeometryImpl is a literal. metricTensor(atCoords, 1) means the inverse metric g^ij and metricTensor(atCoords, 0) means g_ij. The same convention runs through metricCoefficientFromCoordinateTransform, flipCoContra, the dot and cross products, jacobianDeterminant, the line and area elements, both Christoffel symbol methods, the gradient, the divergence and curl helpers, and the Cartesian basis conversions. Some nearby comments restate the convention ("metric tensor with upper components", "covariant inputs (0)"), which shows the numbers alone do not explain themselves.

The problem is not a wrong result but fragility. Expressions such as (coOrContra==0)?1:0 deliberately pick the opposite variance, and with literals they look like noise. In the curl, vectorFieldSimpleDerivative takes both a variance flag and two dimension indices as small integers in one call, so a 0 meaning "covariant" sits right beside a 2,1 meaning "component 2, derivative along 1". That is exactly where a careless edit could mix them up.

I will use the named COVARIANT and CONTRAVARIANT constants at every variance site. GeometryImpl implements Geometry, and no other file needs to change, so I expect the constants are already visible here, probably declared on the Geometry interface. I still need to confirm that COVARIANT is 0 and CONTRAVARIANT is 1, because the whole change depends on those values matching what callers and subclasses already pass. I considered an enum, since that would make mixing up variance and an index a compile error. But it would change the int parameters in the interface and break every implementation and caller. Constants fix readability now and keep the signatures.

The main risk is replacing an integer that is not a variance. In the curl, the trailing arguments to vectorFieldSimpleDerivative (2,1; 1,2; 0,2; 2,0; 1,0; 0,1) and the du[...] indices are dimensions and must stay literal. Only the third argument, the requested return variance, becomes COVARIANT. In the Christoffel symbols, only the last argument of metricCoefficient and metricCoeffDerivative is a variance. The index arguments j, n, i and k stay as they are. The negated checks must keep their sense exactly: returnCoOrContra!=1 becomes !=CONTRAVARIANT, and coOrContraBasisVectors!=0 becomes !=COVARIANT. The divergence asks evalVectorField for contravariant components (F^i times sqrtg), and the curl helper asks for covariant ones (F_k), so those map to CONTRAVARIANT and COVARIANT in that order. A leftover comment that still says "(0)" is harmless, but I may tidy it.

Nothing else should change in behaviour. The code paths, the inv3x3 call for the contravariant metric, the NaN note in the area element, and the 3D-only check in fromCartesianComponents all stay the same. Subclasses that pass 0 or 1 keep working as long as the constant values match.

A test should show that nothing moved numerically. For a known curvilinear geometry, metricTensor with COVARIANT times metricTensor with CONTRAVARIANT should give the identity. coToContra followed by contraToCo should round-trip a vector. flipCoContra should pick the right direction for each input variance. jacobianDeterminant should match the analytic value. Curl and divergence of simple fields should give the same results as before. Calls that pass plain 0 and 1 should give results identical to calls that pass the named constants.